The accessor that returns an entity's identifier is called `getLabel3`. The name says nothing about what it holds, which is the record's key. The key is used as a cache key, a sync link, a file name and a blank-means-unsaved marker. Readers keep misreading it as a display label. It should carry a name that says it is the record key, with no change in behaviour anywhere it is used.

In this rule checker, the identifier accessor is used three ways. It is the per-form cache key, compared against `lastSurveyId` and stored after a full check. It is the option label in the `==`/`!=` answer comparison, where a null answer value gives a null label. It is also the match target when scanning options against `predicate.rightOperand`. The surrounding comments already call it a "label". That is exactly the confusion: the value is really the record key, and the same accessor elsewhere decides whether a record has been synced yet. I am renaming the accessor to `getRecordKey` across every caller, not adding an alias beside the old name. Keeping both names would leave the ambiguity in place and let new code pick either one.

This is a pure rename. The blank-cache-label-never-hits rule must stay as it is, and so must the null handling in the answer comparison and the case-sensitive equality. The declaration on the base type and every other caller (EventState, the media activities, InspectionItem and the rest) need the same edit, or the build breaks. Existing rule tests should pass unchanged. A useful check is that a rule cached for one form is not reused for a form with a different or blank key.